The OTP token verification screen's binding class exposes its views under generic names: primaryButton, secondaryButton, otpTextView and textView1 through textView8. Code that uses it cannot tell which text view is the title, the subtitle, the error message or the countdown without counting positions, and that invites mistakes. Other binding classes in the project are being given meaningful view names in the same effort. The fields here should carry names that say what each view is for: the two buttons, the OTP input, and each of the eight text views. Their types and their order must stay as they are.

Today OtpTokenVerficationFragmentBinding declares two AppCompatButtons, a LinearLayout container, an OtpTextView, a Toolbar and eight AppCompatTextViews, all with generic names. The constructor takes parameters whose numeric suffixes are positions (primaryButton0 through textView12). It assigns them in order, so textView5 fills the textView1 field, and so on up to textView12 filling textView8. The Javadoc and an inline comment already warn about that four-step offset, which shows how easy this binding is to misread.

The fix is to rename each field to the role of its view and leave the constructor's parameter list and assignment order alone. The buttons become btnBecomeVirtual and btnVerifyOtp, and the OTP input becomes edtOtpView. The text views, in positional order, become tvTokenVerificationError, txtEditNumber, txtLabelResendAction, txtLabelResendCode, txtSubTitle, txtTimeLeft, txtTitle and txtUserType. container and toolbar already read clearly and keep their names. I could also rename the constructor parameters, as some sibling bindings do. But the existing comments describe the positional suffix scheme, and keeping it means callers that construct this binding do not need to change. The only text I adjust is the Javadoc example, so it names the tvTokenVerificationError field, which textView5 now fills.

The main risk is pairing a name with the wrong position. The new names in the text-view block happen to be alphabetical. That order has to match the actual layout order of the views, and I still need to confirm it against the layout and whatever inflates this binding. The same work touches other bindings, such as the M-Pesa verification, pick-location error, no-connection, network mobile verification and register layouts. This file must stay consistent with that pattern. Every caller that reads primaryButton, secondaryButton, otpTextView or textViewN on this binding probably needs updating. Those should surface as compile errors, though I still need to look for any reflective or string-based access.

A test should build the binding with distinct mock views and check that each renamed field holds the view passed at its position. In particular, textView5 should land in tvTokenVerificationError and textView12 in txtUserType, and the two buttons and the OTP view should go to btnBecomeVirtual, btnVerifyOtp and edtOtpView. That pins down the offset so a later reorder cannot silently cross-wire the error, timer and title views.